When a query fails with an SQL error, the client gets a truncated error message; for example, a "table doesn't exist" error loses its ending. The length field in the message header must cover the whole message as written, even when the response code is longer than usual.

Today getMessage writes the length as HEADSIZE plus the encoded byte count of Data. HEADSIZE is fixed, and the header is formatted with RespCode as %03d. That works for codes of three digits or fewer. An SQL error code of four digits widens the header by one character, though, while the length stays the same. The reader trusts the length, so it stops one byte early and cuts off the end of the data. That is the end of the error text. Making HEADSIZE bigger would break every normal message. Clamping RespCode would lose the SQL error code.

So I'll format the part of the header after the length field on its own and measure it. The length then becomes 10 (the "KDT|" prefix plus the six-digit length) plus that header's length plus the encoded data bytes. The header is ASCII, so counting characters is fine for it, but Data still needs encoded bytes. For three-digit codes the result should equal HEADSIZE plus the data, the same as now. That is probably worth asserting. A test should check that the error message ends exactly with "TBLNOSUCH' doesn't exist", not merely that it contains the table name. parseMessage probably also needs a look to see whether it assumes fixed field offsets.